The command classes that implement onCommandResult don't agree on what to call its parameters. The same code and reply text show up as resultCode/result, errorCode/result, or result/resultMessage, and one class calls the handle "session". That makes the handlers hard to compare and review side by side. All of them should use one naming, with no change in behaviour.

In ESGetRecordListCommand, onCommandResult takes the device's code as resultCode and the reply text as result. The handler parses result as JSON and stores getRecordListRet in mParam. On an exception it overwrites resultCode with -1, then posts resultCode as the Message's what. Sibling commands use errorCode, or result/resultMessage with session. The word "result" in particular is overloaded: it names the JSON string here, but elsewhere it is the integer code. I'm settling on handle, errCode and content everywhere, because errCode says the value is a status and content says it is the payload text.

This is a pure rename. The handle check, the null check on content, the -1 override when parsing fails, and posting errCode with mParam all stay exactly as they are. The comment that mentions the task's resultCode needs updating to errCode too. Comments in the other handlers that quote the old names need the same edit. I'm deliberately not touching behaviour here, including how a nonzero getRecordListRet is handled. Since parameter names aren't part of the override contract, no caller changes. The existing tests should pass unchanged, and there's nothing new to pin down beyond checking that posted codes are the same.